The screen tests for notifications, timeline, shortcuts and rankings each repeat the same setup by hand. They start and stop the stub servers, store event 101 as the selected event, and for most screens mark its welcome as already shown. Each file also carries its own private helper for finding the screen the navigation host shows on top. This copy-paste makes new screen tests tedious to write and lets the copies drift apart. I want one shared way to state "event 101, welcome seen" and to get the top screen. The tests should check exactly what they check today.

The notifications test works like its siblings. A `@Before` starts `StubServers`, writes `selected_event_id` = 101 into `AppPreferences.defaultPreferences`, and calls `AppPreferences.setWelcomeShown(listOf(101L))`. An `@After` stops the servers. A private reified `MainActivity.shown<T>()` looks up `R.id.event_nav_host`, waits through `AppStart.waitFor` until the last child fragment is a `T`, and returns it. The timeline and shortcut tests have byte-for-byte the same block. The ranking test differs in two ways: it skips the welcome flag, and its `shown` returns `T?` and does not wait. So the setup varies on one axis, whether the welcome is marked, and there are two lookup semantics under one name.

I'll move the setup into a JUnit rule in `helpers`, `StandIns(event = 101L, welcomed = true)`, declared with `@get:Rule`. I prefer a rule to an abstract base test class. A base class would fix one setup for every subclass, and the ranking test would need to opt out of the welcome. With parameters the difference is visible at the declaration, and a rule composes with other rules later. The rule has to start the servers and write the preferences before the test body runs, because `AppStart.fromSplash()` reads the selected event and welcome state during startup. It also has to stop the servers even when an assertion fails, as the `@After` does today. Otherwise a failing test could leave a server running into the next one.

For the lookup I'll keep the two meanings apart instead of merging them. The waiting, non-null version becomes a shared extension, `onTop<T>()`, that behaves like the old private `shown`. The nullable one used by the ranking test keeps the name `shown` in `helpers`, so its `!!` and `?.` call sites still read correctly. Giving both the same name would either break the ranking test's null handling or hide a wait where the caller expects none.

In this file the only changes are the declaration, the call sites and the imports. `openNotifications` now calls `onTop` for the timeline and the notifications screen, and the main test calls it for the timeline and the article sheet. The imports for `Fragment`, `AppPreferences`, `Before`, `After` and `StubServers` go away. The debounced-list wait with `idleFor(Duration.ofMillis(250))` and the `h1000dp` qualifier stay as they are. The timeline, shortcut and ranking tests get the same treatment. While editing the ranking test, I'll have its wait count only `Participant` entries, matching the assertion that follows it. That assertion already filters with `filterIsInstance<Participant>()`, so the wait and the check should look at the same thing.

The existing tests are the check. With the rule in place, the notifications test should still see the unread indicator, open the list, mark items read, and open "Race day is here" in the sheet. The ranking test should still pass without a welcome flag, which confirms the rule's default leaves the welcome unset. If any of them now hangs in `waitFor`, the likely cause is that the rule's setup runs too late relative to `fromSplash`.